In the location helper, the field holding the `ControlledRunner` is named as if it were a channel. That misleads anyone reading the code about how concurrent location requests are coordinated. Rename it to reflect what it actually is, with no change in behaviour.

The private field in `LocationHelper` is called `locationChannel`, but its type is `ControlledRunner<LocationResult>`, not a channel. `runAMapLocation` calls `joinPreviousOrRun` on it and wraps the AMap client callback in `suspendCancellableCoroutine`. From its name, `joinPreviousOrRun` probably lets overlapping callers share one in-flight location request instead of starting a second one. The "channel" name suggests producer/consumer messaging, which is the wrong mental model for a reader. A name like `locationRunner` matches both the type and how it is used.

This is a pure rename of a private member. Its only use in view is in `runAMapLocation`, and I will still search the object for any other references before renaming. The type, the `joinPreviousOrRun` call and the body passed to it stay exactly as they are, so there is no new behaviour to pin down with a test. Existing behaviour around concurrent calls to `runAMapLocation` should simply stay as it is.